The interface passed through session creation to build error messages is called SceneFactory. It makes no scenes. Its only method, describe(), returns a string naming the business and scenes a session works for. The parameter names reflect the same confusion: "describe" in one place, "sceneFactory" or "factory" in others. Anyone reading the negotiator or the storage context is misled about what this object is. Please give the type and its parameters a name that matches what it does, and use that name consistently everywhere. No behaviour should change.

Today the negotiator's createSceneSession takes a SceneFactory named "describe". It passes it to context.findPublicKey and context.getKeyPairs. It calls describe.describe() only when building the InvalidKeyException or KeyException text for a missing biz public key or application key pair. Nothing creates anything through it. The type is a one-method interface in model whose doc says it names the business and scene for error messages. The factory name is simply wrong. On top of that, the parameter is named after the method, so the code reads "describe.describe()".

I'll rename the interface to SessionDescriber and call every parameter and field "describer". The other option is to drop the type and pass a plain String. But CryptoSession builds it as a lambda that reads byScene.keySet() lazily, so the text is only produced when an error actually occurs and reflects the current scenes. I want to keep that laziness, so only the names change.

Every user of the type has to move together. The StorageContext interface signatures for findPublicKey and getKeyPairs change, along with the BizStorageContext implementation, which ignores the argument anyway. SessionManager's field and constructor parameter change, as do CryptoSession's lambda and the imports in each file. Any other StorageContext implementations or test doubles probably need the same update, so I still need to search for the remaining references. The error message text stays exactly as it is. For tests, compilation is the main check. A test that a missing public key produces "Missing biz public key. " followed by the describer's text should pass.